The promise callback that the free-zone manager uses for the passenger and product-data promises has a method name that talks about a container finishing. The promises actually signal that their data has resolved. The callback should say that, so the code reads correctly and callers are not misled about when it fires.

In FlightIntlRNFreeZoneManager, passengerPromise and productDataPromise each get a FlightPromiseState.PromiseCallback. When the callback fires, the manager calls sendPassengerChange, or sendInitData followed by sendInitSpecPassData. The callback method is named onContainerFinished, and the nearby comment also speaks of the container finishing. What these listeners really care about is that the promise state has resolved, so the name describes the wrong event. I'm renaming it to onResolved rather than adding a second method next to the old one. Keeping both would mean two entry points for the same event and a risk that only one of them gets called.

This rename has to happen in the PromiseCallback interface inside FlightPromiseState, and at the place where FlightPromiseState invokes the callback. Any other implementers of the interface probably need updating too, and I still need to search the project for them. The behaviour itself should not change. A test should check that resolving each promise still triggers the same send calls, and in the same order.